The push settings screen code is full of redundant casts. Wherever it walks a group, item or sub-item collection, it casts the result of next() to the element type, even though each iterator is already declared with that type. These casts trigger "unnecessary cast" warnings in the IDE and in lint, and they make the loops noisier to read. Please clean them up so the file compiles without these warnings. Behaviour must stay exactly the same: the same toggling, the same all-off detection and the same trace logging.

In the push settings activity, each loop over settings data uses a typed iterator: Iterator<PushGroupData>, Iterator<PushItemData>, or Iterator<PushSubItemData>. Each loop then casts next() to that same type, for example (PushSubItemData) iterSubItems.next(). Because the type argument already fixes the return type of next(), the cast does nothing. The compiler emits the same checkcast with or without it, and tools flag it as redundant. The warnings come from code that was probably written defensively, or before generics were used consistently. They are not a real type problem.

The smallest fix is to drop the cast and keep the rest of each loop as it is. I could rewrite these as enhanced for loops, and the code does seem to invite that. But one of the sub-item loops sits inside logic that mutates values, and I would rather not change the loop structure in a cleanup. The explicit iterator also keeps the option of calling remove() later. So I remove only the casts, in five places. These are the group loop, the item loop in the group-view code, the loop that sets bool sub-items to a value, the sub-item logging loop, and the isAllOff check over parentItemData.getSubItems(). For that last one, getSubItems() need not return a collection typed as PushSubItemData for the line to compile. The explicit Iterator<PushSubItemData> declaration already fixes what next() returns.

Nothing about runtime types changes, so there are no new edge cases. Null elements still flow through as before, and the existing null check on getValue() is untouched. Other files in the project may get the same cleanup, but none of them depend on this file's changes. No new test is really needed. A build with no unnecessary-cast warnings for this file, plus any existing checks that toggling a parent switch updates its bool sub-items and that isAllOff is computed correctly, is enough to confirm nothing moved.